The seasons screen stays silent on many failures. HTTP codes other than 400, 404 and 500 (401 or 503, say) and network problems other than an unknown host (timeouts, refused connections) show nothing, so the user is left waiting. Every failure should show either a no-connection or a server-error message.

Right now SeasonsErrorCallback.call shows showInternalServerError only for an HttpException with code 400, 404 or 500. Those labels fall into an empty default, and any other code falls through with no view update. It shows showNoInternetConnection only for UnknownHostException. Every other throwable is dropped, and the comment says so openly. The cause is that the checks list specific cases instead of classifying failures. I could add more status codes, but any list stays incomplete. So I make every HTTP code a server error. I widen the network check to IOException, which still includes UnknownHostException and probably catches socket timeouts and connection failures too. Anything else gets a final else that shows a server error. The HttpException check still runs first.

The old case labels become redundant, but they are harmless. I also update the class comment. The same silent-drop pattern exists in VideoSearchErrorCallback, VideoListErrorCallback, VideoInfoErrorAction and handleError in VideoListPresenter, and they need the same treatment. Tests should check several cases: 401 and 503 now show the server error, UnknownHostException still shows no connection, SocketTimeoutException now shows no connection, and an unrelated RuntimeException shows the server error.